The application class starts push notifications through calls on `j3_2` whose names (`T`, `A`, `R`) say nothing about what they do. No one can tell how logging, startup or the app ID are set up. The startup should read as plain OneSignal setup, as the rest of the app now does.

In `onCreate`, after the `k_2.a(this, new InitCallback())` call and the `AppOpenManager`, three calls on `j3_2` run. `T()` takes no arguments and its purpose is unclear. `A(this)` takes the application context. `R(...)` takes the `ONESIGNAL_APP_ID` string resource. I read these as probably a log-level setup, context initialization and app-ID assignment, in that order. I'll replace them with the named `OneSignal` entry points: `setLogLevel(VERBOSE, NONE)`, then `initWithContext(this)`, then `setAppId(...)`. I keep the same ordering so the log level is set before startup and the context is in place before the ID arrives. Other classes are moving to readable types in the same way, for example `MainActivity` onto `AppCompatActivity`, so this fits that direction.

The `AppOpenManager` line and the external-storage block after it keep their behaviour. I should still check the other `j3_2` call sites elsewhere. A test should pin down that startup completes without error and that OneSignal receives the `ONESIGNAL_APP_ID` resource value.